The binding class for the messages list item gives no typed access to its views. Anything that populates a row has to look up the logo card and image, title, message text, time, unread marker and menu button by hand. The binding should expose each of these as a non-null field, so adapters can fill rows directly and the other list-item bindings in the app work the same way.

Right now MessagesListItemBinding only has a protected constructor taking the binding component, root view and local field count, which it passes to ViewDataBinding, plus the static inflate and bind helpers. It holds no view references, so the layout's id-tagged views are unreachable through the binding. The sibling binding classes, such as ChatContactItemBinding, GroupChatParticipantItemBinding and CreateGroupChatContactListItemBinding, declare public final @NonNull fields for each view. Each is passed into the constructor after _localFieldCount and assigned there. I'll follow that pattern instead of having callers use findViewById on getRoot(), so the row shape stays in the type.

The fields are logoWrap as a MaterialCardView, logoImage as a CacheableExternalImage, title, message and time as TextViews, unreadMark as a plain View, and menuButton as an ImageView. That needs imports for ImageView, TextView, MaterialCardView and CacheableExternalImage. Changing the constructor signature means the concrete implementation that calls super must pass the seven views in the same order, and that still needs a look. Those types and ids also have to match the messages list item layout. A test should inflate the binding and check that every field is non-null and has the expected type.